The wall screen gives its host activity no way to ask whether the toolbar's overflow menu is open, or whether its nested child screens have history to step back through. Back handling cannot close the menu first or return to the previous child screen, so the user can be thrown off the wall screen instead. Back should close an open menu or step back within the wall first.

WallFragment hosts child fragments through its child fragment manager, and the overflow menu belongs to the activity's toolbar, found by R.id.toolbar. Today nothing on the fragment reports or acts on either state. Whatever handles back from outside probably has to guess or reach into the fragment's internals. I want four small public methods. isOptionsOpen and closeOptions look up the androidx Toolbar through requireActivity and use isOverflowMenuShowing and hideOverflowMenu. canGoBack and goBack check getBackStackEntryCount on the child manager and pop it. I prefer exposing these over having the activity touch getChildFragmentManager directly, because the fragment owns its children.

Edge cases: the toolbar lookup can return null, so isOptionsOpen reports false and closeOptions does nothing in that case. requireActivity throws if the fragment is detached, so callers should only use these while it is attached. goBack relies on popBackStack, which is asynchronous. The activity's back handling still needs a look so it calls these in order: menu first, then child back stack. A test should pin down that canGoBack is false with no entries and true after one child transaction is added to the back stack.